The article picker only ever shows the first 20 of a guider's articles. There is no way to reach the rest, and nothing is shown when the guider has none. It should page through everything, 20 at a time, with a "load more" row at the end, and show "暂无资讯" when the list is empty.

Right now ArticleChooseActivity overrides initView, calls super.initView, and fetches getArticleList with a fixed page 1 and size 20. It never calls endPage, so there is no empty message and no "加载更多" row. PlainListActivity already tracks pageIndex and PAGE_SIZE. Its endPage adds the load-more row while fewer than total rows are shown, and that row's click fetches the next page through initData. So the fix is to move the request into initData, pass pageIndex and PAGE_SIZE, and call endPage("暂无资讯", responseData.getTotalNum()) at the end of onSuccess.

I'm not keeping the initView override. That would probably leave the load-more click without a fetch to trigger. I still need to check that the base class calls initData on first show. VouchersChooseActivity has the same problem and gets the same change with "暂无优惠券". The picker has no header rows, so headerRows stays 0. A test should check a total above PAGE_SIZE: it should show "加载更多", and clicking it should append the next page rather than replace the first.